The support "write to us" screen no longer fits the rest of the app. It calls view-model functions and reads state fields under names the support view model does not use. It also uses SDK-style string ids and shared components whose parameters have since been renamed. The screen should work with the current support view model, the app's own string resources and the current dropdown, text field and button components. Closing the success dialog should return the user to the previous screen. A prefilled description should open with the cursor at its end.

Right now SupportWriteRoute listens for ReportState.ReportedState. It binds onTicketSelected, onDescriptionChange and sendReport on the view model, and shows the success dialog while state.isSuccess is true. Dismissing that dialog calls hideSuccessDialog. The view model I'm wiring to is different. It exposes navigateBack and submit, it emits ReportState.Reported.INSTANCE, and its state carries items, selectedItem, description, isLoading and isSent. I still need to confirm in the state class that selectItem, setDescription and canSubmit exist under those names. Either way the screen has drifted away from the view model and won't bind as it stands.

The dialog is the part that affects behaviour. navigateBack clears isSent and only then emits the reported event, so the dialog disappears before onReported runs. Pointing onDismiss at navigateBack gives one path: dismiss the dialog, reset the flag, leave the screen. With hideSuccessDialog the dialog would only hide and nothing would navigate, which is not what the user expects after sending a report. The comment above the dialog should also talk about isSent and not isSuccess.

The resources and components need the same kind of realignment. The title, ticket labels, placeholder, button text and dialog strings move from SdkResourceIds to the app's R.string entries, which means importing the app's R. AppDropDownMenu now takes list, nullable, callback and placeholder, and its callback and onItemSelected are typed on Any. So I cast to SupportTicketType inside the lambdas and hand the cast value to getTicketTypeLabel and onTicketSelected. The cast only holds because state.items is built from SupportTicketType.entries. The send button becomes PrimaryButton with isLoading tied to state.isLoading, and enabled stays on state.canSubmit.

For the description I'm moving from AppTextField with a plain String to AppTextFieldValue with a TextFieldValue that the screen holds in a remembered mutableStateOf. A String field re-created from state.description would lose the cursor position. A locally held value lets me start the selection with TextRange at the end of the text, so a description prefilled from the route opens with the cursor after it. Each change updates the local value and sends only it.text to onDescriptionChange. I considered reading the value back from the view model, but the view model has no use for selection, and keeping selection there would add noise to every state update.

One edge case matters here. The remembered field is seeded once from state.description. If anything other than typing changes the description later, the field won't reflect it. As far as I can tell the description only comes from the route at init and from setDescription, but that still needs a check. The multiline flag becomes multiLine, and contentAlignment becomes placeholderAlignment. The old textStyle argument drops off in favour of the component's default. The focus request and keyboard hiding on submit stay as they are.

Tests should cover these points. Dismissing the success dialog should call navigateBack, and onReported should fire exactly once after isSent is cleared. Each SupportTicketType should map to its label string. A prefilled description should start with the cursor at its end. Typing should forward the plain text to the view model. While isLoading is true the button should show progress, and it should stay disabled unless canSubmit is true.